Several DB2 metadata queries in this library produce invalid SQL or wrong answers. Some restriction fragments are glued on without an `AND`, or leave a dangling `WHERE` or `AND` when a filter such as schema is missing. The foreign-key schema filter points at the wrong column. Table privileges report grantability backwards and include a spurious blank-privilege row. One type-filtered query ends in a stray `UNION ALL` and fails when no types are given. These queries should always produce valid SQL and correct results, whichever restrictions are supplied.

The common thread is how fixed SQL prefixes meet optional restriction fragments. In the best-row-style query over SYSIBM.SYSCOLUMNS, the four selects end in "WHERE " or a trailing "AND ". The fragments passed to joinParameterSet are " CT.TBCREATOR " followed by " AND CT.TBNAME ". That only works when the schema restriction is present. If only the table name is given, the SQL reads "WHERE  AND CT.TBNAME". If neither is given, it ends on a bare WHERE or AND. The query around line 1374 has the opposite fault: its base already ends in a full predicate, "CT.DEFAULT IN ('S', 'U')", and restString is appended starting with " CT.TBCREATOR", so there is no connective at all.

I want one convention: every base select ends in a complete predicate, and every restriction fragment starts with " AND ". For tmp_select2 through tmp_select4 this just means dropping the trailing AND, since each already has a real condition. tmp_select1 has nothing after WHERE, so I give it the harmless predicate CT.TBNAME <> ' ' to anchor the ANDs. I could instead add a WHERE only when restrictions exist, but that means branching in four places. Always-true-ish anchoring keeps the string building uniform and matches what the other selects do. The fragment at line 1374 just gets a leading AND.

Next is the foreign-key query near line 2065. The schema restriction is " AND IT.DEFINER ", but the table-name restriction filters FT.TABNAME. A schema filter should pair with the same alias's TABSCHEMA, not with a definer on another alias, so it becomes FT.TABSCHEMA. Around line 527, the hard-coded nullability literal in a generated column list says columnNullable (1). The intent there is columnNoNulls (0), so I change it and its comment. I should still check which method owns that select, to confirm all its rows really are non-nullable.

The table-privilege query has two problems. tmp_select1 returns every SYSCAT.TABAUTH row with blank privilege and grantable columns. It is joined with a plain UNION rather than UNION_ALL, so it adds meaningless rows and also makes the first part of the query deduplicate. I drop it and start the chain at tmp_select2. The grantable mapping is also reversed. In TABAUTH, 'G' means held with grant option and 'Y' means held without it. So the 'YES' rows should match '%G%' and the 'NO' rows '%Y%', for ALTER, DELETE, INDEX, INSERT, REFERENCE, SELECT and UPDATE alike. The CONTROLAUTH conditions paired with each select stay as they are, and I am not judging them in this pass.

The last piece is the loop near line 2687. It appends each per-type block, then checks whether the buffer is non-empty. That check is always true right after an append, so UNION_ALL follows every block, including the last, and the statement ends in a dangling UNION ALL. It also walks valuesToReturn without a null check, so a caller with no type filter hits a NullPointerException. I restructure it to emit the separator before every block except the first. When valuesToReturn is null, it appends restString plus finalRestrictions1 once. restString2 carries the per-type parameter, so it is not needed then. I should check that restString by itself, without restString2, still forms a complete statement.

Tests should build each query with schema only, table only, both, and neither, and assert that no "WHERE  AND", "AND  AND", trailing AND or trailing WHERE appears. The single-table default query needs its AND. The foreign-key query should filter on FT.TABSCHEMA. For privileges, a 'G' authority should come out as YES and a 'Y' as NO, with no blank-privilege rows. The type-union query, with several types, one type and null, should never end in UNION ALL and should not throw.